FashionOffer cannot yet be handled by a hand-written serializer in the plugin's style. Such a serializer needs the element serializers for status, both prices, the price date and currency, in field order, so that decoding and encoding behave the same way.

Today FashionOffer is a plain data class. Its status, price, referencePrice, referencePriceDate and currency carry @Contextual type annotations, and it has no companion object. The hand-written serializer indexes element serializers by descriptor position, from 0 to 6. Decode and encode must use the same instances, so I am putting one array on the companion, mirroring FashionImageOffer, rather than building the serializers twice inside the serializer object.

Status and currency get ContextualSerializer with FashionOfferStatusSerializer and CurrencyEnumSerializer as fallbacks. BigDecimal and OffsetDateTime have no fallback, so the format's serializers module must register them. The product and id slots stay null, because the serializer uses ProductSerializer and a nullable StringSerializer directly. I leave the nullable wrapping for indices 1 to 3 to the serializer's childSerializers. A test should round-trip an offer with null prices and a null date. It should confirm that status and currency work without module entries, and probably that a missing key fails.